Several spots in the ViewPager activity declare a local variable only to assign it on the next line or read it once. This adds noise to otherwise short methods. The code should read more directly, and nothing about how it behaves should change.

In onOptionsItemSelected, the item id is stored in a local id that is compared once against android.R.id.home. In the asset-loading block, itemText is declared and then assigned on the next line, and size is declared, filled from available(), and used only to size the buffer. I can fold each of these into its use. The home check compares item.getItemId() directly. The stream is opened in its declaration. The buffer is sized from itemText.available() inline.

This is purely cosmetic. The single read into the buffer, the close, and decoding with the default charset all stay as they are, so the existing comment still holds. Because behaviour does not change, no new test is needed. I should only check that the activity still builds, that the home button still goes back, and that pages still load their asset text. The same tidy-up applies to Splash_Activity's Loading task and to the AdView in JsonUtils.